The home tab screen no longer builds against the current codebase. It still refers to the old network manager type, the old component builder and its setter names, and a few classes and methods with short, unclear names. That includes the memory-pressure handler that is meant to drop cached images, and the tab reselection callback. It needs to work with the current network client and injection setup, with readable calls for image-cache clearing and tab reselection. Other screens also need a public way to tell this activity that a property was chosen, so they can drive the same selection flow the nav drawer uses.

Right now the activity injects itself through DaggerTabHomeComponent, calling builder.appComponent(app.getComponent()) before build().inject(this). Both initRequestManager and the mobile-device registration path type the result of getNetworkManager() as NetworkManager. When the trim level is TRIM_MEMORY_RUNNING_CRITICAL, the handler cancels all network requests and then calls w.a(t.a(this)). That call is meant to clear image memory, but the names do not say so. The tab listener overrides a method called c, and it is unclear which callback that maps to. None of this lines up with the rest of the project any more. BaseFragment and VersionChecker now take an ApiClient from app.network, and BaseActivity.getNetworkManager() returns that type. The component builders elsewhere have moved to setX-style setters.

I'll follow the convention the other component builders now use. The activity builds through TabHomeComponentImpl.builder() and calls setAppComponent. Injection still comes first, before the track() call and anything else that reads analyticsTracker, as the comment requires. I won't introduce a second injection route. I'll just rename the calls to match. The two local variables become ApiClient. I'll keep the null check in initRequestManager, because the comment says the version check is skipped when there is no client. The put path still dereferences the client directly, and I'll leave its flow alone apart from the type.

Picasso does not expose its memory cache. The new PicassoTools helper sits in the com.squareup.picasso package so it can reach picasso.cache. Under critical memory pressure I'll call PicassoTools.clearCache(Picasso.with(this)). That states the intent plainly and only drops in-memory bitmaps, which get loaded again on their next use. It's better than keeping the opaque calls, and better than shutting Picasso down, which would be heavier than a memory trim needs. The reselection override becomes onTabReselected and still calls selectTab(tab.getPosition()). That way, tapping the already-selected tab re-runs the selection, which is the behaviour the surrounding comment implies.

Other code needs a public entry point for choosing a property. I'll add a small public setSelectedProperty(PropertySet) that delegates to the existing onPropertySelected. Callers then get exactly the same effects as the presenter path, with no duplicated logic. Beyond this file, the other component builders, BaseActivity's return type and the Calligraphy wrapper calls are changing alongside. I still need to check that PropertySet is imported here and that nothing else overrides c on SimpleOnTabSelectedListener.

For tests, onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL should cancel network requests and leave Picasso's memory cache empty. Reselecting the current tab should call selectTab with that tab's position. setSelectedProperty should produce the same outcome as onPropertySelected for the same property. Injection should populate analyticsTracker before the first track() call in onCreate. initRequestManager should skip checkVersion when getNetworkManager() returns null.